When the bottom bar rebuilds and the hide-menu-button option is on, the menu button slot briefly shows again, or stays visible, even though it should stay hidden. That causes a visible flicker or a stray empty slot. The rebuild should leave the hidden menu slot hidden.

Right now the rebuild path clears IdMapper.ids, then sets every entry in bottomBar.buttonContainers to VISIBLE, relying on buildButtonList to hide whatever it leaves out. When FeatureFlags.hideMenuButton is enabled, the menu slot at index 4 is left out of the list. Per the comment I'm writing, buildButtonList leaves it out but probably does not hide it again. So resetting it to VISIBLE makes the menu container reappear. I could make buildButtonList hide left-out slots explicitly. The simpler fix is to skip index 4 in the reset loop while the flag is on, so that slot keeps its current visibility.

The index 4 matches the menu slot's position, and I still need to confirm that against the container order. When the flag is off, every slot goes back to VISIBLE as before. A test should enable hideMenuButton, trigger a rebuild, and check that container 4 stays hidden while the others become visible. It should also check that with the flag off, all containers become visible.